The native-content module no longer compiles. The bottom navigation bar and its preview data still use old argument names for the bar item composable and for `NavigationItem`. The bar item no longer accepts an always-show-label option. The debug log reads the navigation controller's back stack in a way that is no longer allowed. The same kind of drift shows up in the read screen, the content rows and the mappers. The bar should build again and behave as before, with previews still rendering and the navigation log still reporting the current destination.

`BottomNavAppBar` passes `colors`, `textColors` and `alwaysShowLabel = false` to `BottomNavigationItem`. That composable now takes `barColors` and `textColorsModel` and has no label-visibility parameter, so I rename the two arguments and drop the third. Whether labels still show only for the selected tab then depends on what `BottomNavigationItem` does internally, and I need to check that. The label is read as `tab.name`. That only works once `NavigationItem` exposes `name` as a property rather than a `getName()` function, so I'm turning it and the inline headings into computed properties. I'm also making the class public, since it appears in a public view-model LiveData.

The onClick log reads `navController.backQueue.lastOrNull()`. `backQueue` is probably restricted in the Navigation version in use. `currentBackStackEntry` gives the same top entry and is just as nullable, so the safe-call chain and the log text do not change. The `previewItems` helper builds `NavigationItem`s with `name`, `endpoint` and `inlineHeadings`. The constructor now expects `nameMap`, `originalUrl` and `inlineHeadingsMap`, so I rename those and keep the empty URLs and empty heading lists. `NavigationBarDataProviderImpl` needs the same constructor renames. I'm widening `previewItems` from private to internal, probably so other previews in the module can reuse it.

Several other call sites need the same treatment. `ReadContentScreen` needs updated argument names for `SmallContentRow`, `BigContentRow` and `ReadBarsItem`. The content-row previews need matching names. The mappers need the generic `Mapper` signature. The view model needs an explicit `liveData` type. For checking, the module must compile and the previews must render. A small test should confirm that `NavigationItem.name` falls back to the "en" entry under a non-English locale. A manual pass should confirm that tapping a different tab still navigates and logs the current route.